The life payment detail screen, like the other list screens in the app, calls the EasyRecyclerView library only through short, unclear names such as `e`, `f.a_2`, `d(true)`, `a(...)`, `h()` and `c(...)`. Nobody can tell from the code what the divider options, the empty state or the adapter fill do, and the comments only guess at it. The screen should use the library's real, readable API names for the adapter, the divider decoration, the empty view and item loading, and behave exactly as it does now.

Right now the detail activity builds a divider of type `com.jude.easyrecyclerview.f.a_2` from the line colour and an 8dp height. It calls `d(true)` on it and attaches it with `recyclerView.a(...)`. It holds the `LifePaymentAdapter` in a variable of type `e`. When the payment has no line items it calls `h()`, and otherwise it fills the adapter with `c(...)`. The comments in the file hedge: one says only that `d(true)` "sets an extra option", and another says `h()` is called "instead of leaving the list empty". That tells me nobody is sure what these calls do. The other screens that share this library, including `MonthAdapter`, `LifePaymentQueryFragment` and `HistoryBillActivity`, use the same names.

I'll map each call to the library's readable name. `e` becomes `RecyclerArrayAdapter` and `f.a_2` becomes `DividerDecoration`. `d(true)` becomes `setDrawLastItem(true)` and `recyclerView.a` becomes `addItemDecoration`. `h()` becomes `showEmpty()` and `c(...)` becomes `addAll(...)`. The mapping has to match the other files exactly. In the query fragment, for example, `h()` is paired with `showEmpty()` and `i()` with `showError()`, so getting one wrong would quietly swap UI states. Adding a local wrapper on top of the unclear names would only hide them, so I'll switch to the real names instead. That also means the library dependency must expose the readable API. The adapters, view holders (`$` for finding views, `setData`) and listener interfaces elsewhere in the project probably need the same update so everything still compiles.

Behaviour should not change. An empty or null item list still shows the empty state, a non-empty list is still added after `setAdapterWithProgress`, and the last item still gets a divider. A quick check should confirm two things: a payment with no items shows the empty view, and one with items lists them all with dividers, including the last.